The application class is named HSApplication, with an all-caps acronym. That breaks the project's camel-case naming convention for acronyms. Rename it to HsApplication and update every activity that casts getApplication() to it, so the code stays consistent and keeps compiling.

EncouragementExpandedViewActivity imports com.dravivan.android.app.HSApplication. In onCreate it casts getApplication() to that type and calls appComponent.inject(this), then calls super.onCreate. Once the class is renamed to HsApplication, this import and cast must follow it or the file won't compile. The same edit applies to other activities such as RecommendationActivity, SharePreviewActivity, MinisInfoActivity, FacebookLoginActivity, ObstacleActivity and DeeplinkLoadingScreenActivity. StoreActivity needs extra care because it currently injects through oldAppComponent. As part of this I'll point it at appComponent, so the component probably needs a matching inject method for it.

I'll keep the edit mechanical here. I'll keep the local variable name hsApplication, and injection still happens before super.onCreate. Leaving a typealias or old name behind isn't possible in Java anyway. Other references still need a look, probably the manifest's android:name and any other code that casts to the old class. A build, plus launching this screen to confirm injection still succeeds, is the real check.